The calendar test that goes back to the previous month waits for an exact set of event dates. If the data is wrong or partly loaded, it just times out, and the failure gives no clue what was actually loaded. The wait should make sure the calendar has moved to the expected month, and the check on the event dates should then report the expected and actual sets when they differ.

Right now, after clicking calendar_control_prev, the test waits until calendar.eventsByDate.keySet() equals a TreeSet of ym-10, ym-21 and ym-25. That one predicate mixes two things: waiting for navigation to finish and checking the content. When the set is wrong, a timeout is all we get, and the actual keys are never shown. I'll split it. First wait for the calendar's own year and month fields to turn into ym. Since calendar.month is probably zero-based, YearMonth.of(calendar.year, calendar.month + 1).toString() is the right comparison. Then call AppRun.settle() so the event loading can finish.

After that, assertEquals compares the expected TreeSet with a TreeSet copy of the actual keys. Copying keeps the comparison independent of the map type, and a mismatch prints both sorted sets. One edge case: if loading runs past settle(), the assertion could fail where the old polling wait would have retried, so settle() needs to cover the event fetch. The step for the next month is left alone.